When the brand list loads a page, the presenter repeats the same adapter refresh, content display and listener callback in two separate branches: one for an empty result and one for normal pages. This duplication makes the method harder to read and easy to let drift apart. It should be simplified while keeping exactly the same load-more behaviour and callbacks.

Right now `initData` appends `data` to `mBrandBeanList` and then branches. If the list is empty it calls `closeLoadMore`. Otherwise it calls `closeLoadMore` when `data.size() < 10` and `openLoadMore` when not. Both branches then run the same tail: `notifyDataSetChanged`, `mState.showContent()` and `onGetDataListener.onGet()` when a listener is set. The empty-list branch is redundant. The list can only be empty after `addAll(data)` if `data` is empty. A size of zero is already below 10, so the page-size check covers that case and closes load-more too.

So I keep just the page-size check to choose between closing and opening load-more, and run the shared tail once after it. I don't add a separate empty check, because it would say nothing the size check doesn't. A test should pin down three cases, each still refreshing the adapter, showing content and invoking the listener. An empty response closes load-more, a 7-item page closes it, and a 10-item page keeps it open.